The code that parses serial packets and realtime data is cluttered with redundant explicit casts around byte and word reads and angle scaling. They make simple expressions hard to read and suggest conversions that Java already performs. I want these expressions simplified so the intent is obvious. Behaviour must stay exactly the same: signed and unsigned words, masked bytes, hex dumps and negative angles all give the same values as today.

In RealtimeData, each angle, frameAngle and rc_angle value is built as ((float)cmd.readWord()) * ANGLE14_DEGREE_SCALE. The cast only matters if ANGLE14_DEGREE_SCALE is an integer type. I need to check its declaration, but it is probably a float, so the int is widened anyway. A 16-bit value fits exactly in a float's mantissa, so the result cannot differ. In SerialCommand, readByte, readWord, readWordUnsigned and the hex dump in the string builder cast each byte to int before & 0xFF or << 8. Binary numeric promotion already does that, with the same sign extension. So (data[pos++] << 8) still gives a signed high byte, and masking still gives 0–255. The two pos++ operands still evaluate left to right, so byte order is unchanged.

I keep the shifts and masks as they are and drop only the casts, so the logic stays unchanged. Tests should pin the documented cases. For readWord, bytes 0x00 0xFF give -256. For readWordUnsigned, they give 65280. A negative raw word in CMD_REALTIME_DATA_3 and in the other packets should still give a negative angle.